The report-error screen refers to the dialog type and toolbar calls through short, unclear names like `u`, `k0` and `h0().n(...)`. That makes it hard to read and maintain. It should use the readable AndroidX AppCompat names, with behaviour unchanged, to match the other activities being cleaned up.

Right now ReportErrorActivity imports a class called `e.b.k.u` and uses it for `progressDialog`. In onCreate it calls `k0(toolbar)`, then `h0().n(true)` and `h0().v("Report Error")`. From how these are used, and from the sibling activities getting the same treatment, `u` is probably AppCompatDialog, `k0` is setSupportActionBar, and `h0().n`/`.v` are probably getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. I want to swap in those names directly and keep every argument the same: the toolbar view, `true`, and the "Report Error" title. I'm not adding a null check on the action bar here, because the current code doesn't have one and I don't want to change behaviour in a rename.

Other code probably touches `progressDialog`, for example AppUtils.dismissDialog or a show-progress helper in BaseActivity. That needs a look to confirm it accepts AppCompatDialog, and that nothing else still imports `e.b.k.u`. A quick check that the screen opens with the up arrow and the "Report Error" title, and that the progress dialog shows and dismisses around submission, would confirm nothing changed.